The Robolectric helper that picks an item from a long-press context menu does not go through a real long-press. It builds the menu itself with an internal menu builder and hands the item straight to the activity. That bypasses how the screen actually opens and handles the menu, and it only works when the activity owns the menu. The helper should instead drive the menu the way a user does: long-press the view, then tap the titled item in the dialog that appears. This matters because the new photo-pager screen test also needs it.

Right now chooseFromContextMenu takes the Activity, fills a ContextMenuBuilder from view.createContextMenu, finds the MenuItem whose title matches, and returns activity.onContextItemSelected(item). That depends on an internal framework class and skips the real long-click path. It also assumes the activity's onContextItemSelected handles the selection. For a view inside a pager page that is probably wrong, and it is the case the new content-screen test needs when it long-presses the photo view. So I want the helper to call view.performLongClick() and assert that it returns true. After idling the main looper, it should take the latest dialog from ShadowDialog, cast it to the framework AlertDialog, and read its ListView.

From there I match the title string, obtained from view.getContext(), against each list entry's toString. Then I performItemClick on that position and idle the looper again so the click handler runs. The activity parameter is no longer needed, and neither is the boolean result: a missing entry still throws an AssertionError naming the title. So the helper becomes void and takes only the view and the title id. That means every caller in the grid test has to drop the activity argument. The one caller that wrapped the result in assertTrue no longer can, and the unused assertTrue import there has to go.

The tests should pin down that long-press share and wallpaper still produce the shared photo, the wallpaper chooser and the permission flow on the grid. They should also show the same on the pager's current photo. One thing needs a look: whether the menu dialog is always the framework AlertDialog and not the support one, since the cast depends on it.